The exporter's `finish2` method has a name that says nothing about its work, so callers in the PPT container and the presentation renderer can't tell what they're invoking. It should carry a descriptive name, since it adds text tracks, and keep its behaviour unchanged.

`PresentationExporterV4.finish2` is a public final method. It reads options such as `do16BitImages` and `includeShowmateSlideTextView` and builds the text track output. `finish()` does nothing but delegate to it. External callers use `finish2` directly. `PptFileContainer` calls it after `writeChildren` and before `saveToFile`. `Presentation` calls it only when `keepGoing` survives the slide loop, and its Javadoc names it. The "2" suffix hides what the method does. I'll rename it to `addTextTracks` in place.

Another option is to fold the body into `finish()` and drop the extra name. But `finish()` is a separate entry point, and other callers may depend on it, so I'll keep it as a thin delegate. Every call site has to move in the same change: `finish()`, `PptFileContainer`, `Presentation`, and the Javadoc that mentions `finish2`. Reflection or other implementers of the writer interface may still refer to the old name, so I need to search the whole project for it. No behaviour changes. A test should confirm that `finish()` and the direct callers still produce the same output as before.